YongtiForm crashes when it opens without a valid six-line yao code in AppFlags. The usual way this happens is when Android restores the screen after killing the process and the static flags are back at their defaults. Instead of crashing, the screen should tell the user the input data is wrong and close.

Right now YongtiForm.onCreate goes straight to setContentView and then builds the form from global state in AppFlags. That state is static. It does not survive the process being killed, so a restored activity can find AppFlags.yaoCode empty. The code after onCreate's start probably assumes a well-formed code and crashes on it. I could try to persist yaoCode through savedInstanceState, but the other AppFlags fields this form depends on would need the same treatment, and that is a bigger change. For now I'll guard at the top of onCreate, right after super.onCreate: if BaziCompatibility.isYaoCode(AppFlags.yaoCode) fails, show a short Toast with "输入数据有误", call finish(), and return before any layout or parsing runs.

The empty string is the main case, but any malformed code should take the same path. I should confirm that isYaoCode rejects "" and not assume it does. The test should set AppFlags.yaoCode to "", build YongtiForm with Robolectric, and check that the activity is finishing rather than throwing.